The start test reads the toast's text by reaching into a custom toast layout through ShadowToast and a view id, and it uses whatever database a test before it left open. Other test classes share helpers for toasts and waiting. StartTest should use those same shared helpers. Each test here should start against a new database, so main's first start fills the settings rows as it would on a clean install.

Right now StartTest pulls the latest toast from ShadowToast, gets its custom view and reads the tv_notify_content TextView to compare "用户登录数据加载失败,检测网络". Other test classes, such as LoginTest and PersonalTest, are moving to a shared support class that gives them latestToast, waitFor, idle, started and logIn. So StartTest should call AppTestSupport.latestToast() and no longer pick apart the toast's view on its own. That removes the TextView, Toast and ShadowToast imports here. The assertion stays on the exact same message, and the check that main is an ActivityMain stays too.

The second issue is state. The database is probably a singleton that can stay open from one test to the next. If so, main's first start would not be the one that fills the settings rows. Closing it in setUp with AppTestSupport.closeDatabase() before getting the application gives each test a fresh one. I still need to confirm closeDatabase really drops the instance so the next open makes a new one. The tests should still pass, both run one at a time and together with the other classes.